If the user leaves the splash screen (back or closing the app) while its timed delay is still running, MainActivity still opens moments later. Leaving the splash early should cancel the pending launch, so the app does not reappear on its own after the user has left.

When MainActivity.adLoaded is true, onCreate starts a backgroundThraed and keeps no reference to it. From the comment, that thread posts ticks through the shared handler onto the main thread, and startActivity and finish are called from there. Nothing stops either side when the activity is destroyed. The thread keeps ticking and the queued runnables still run, so MainActivity launches even though the user has already left. I'll store the thread in a field. In onDestroy I interrupt it and call handler.removeCallbacksAndMessages(null). That covers the tick that has already been posted as well as the one that would come next.

Interrupting alone is not enough, because messages already sitting in the queue would still fire. Clearing the handler alone is not enough either, because the thread would keep posting. The thread's run loop probably sleeps between ticks. I still need to check that it exits when it gets an InterruptedException and does not swallow it and carry on. The null check covers the path where no ad is loaded and the thread never starts. A test should finish the activity partway through the ticks and assert that no MainActivity intent follows.